The open-badges dialog view, along with other dialogs and settings screens, reaches the localization manager and the string helper through an INSTANCE field. Elsewhere the project already calls the upper-casing helper directly, and other managers use a shared-instance accessor. The mixed styles make call sites harder to read and to keep in step. The INSTANCE route will likely stop compiling as these utilities settle on one access style. The dialog should use the same access style as the rest of the project. It should show exactly the same uppercase title, messages and yes/no captions as it does today.

Today the view sets its text in two places. The setup code styles the title and description, sets the upper-cased open-badges title and an initial activation message, and configures the yes and no buttons with upper-cased "globals.yes" and "globals.no". Then configureWithBadge() stores the badge, fragment and fromSettings flag and sets the title again. It picks the activation message when OpenBadgesStatus.fromInteger(Learner.currentLearner().getOpenBadgesStatus()) is DISABLED, and the expiration message for any other status. Every lookup goes through LocalizationManager.INSTANCE and StringUtils.INSTANCE.

The need comes from the access style, not from behaviour. RemindersSettingsView already calls StringUtils.toUpperCase statically. AssetsManager and ConfigurationManager are moving to a sharedInstance() accessor. The INSTANCE field is the odd one out, and it probably will not survive as the utilities become plain static helpers and shared-instance singletons. I could keep INSTANCE and add a bridge, but that keeps two ways to reach the same object. So I switch the call sites to StringUtils.toUpperCase and LocalizationManager.sharedInstance() and leave everything else alone.

Behaviour must stay identical. The localization keys stay the same, the upper-casing stays on the title and both button captions, and the description stays in its original case. The DISABLED versus non-DISABLED branch is untouched. The "popup.button" style and its true flag stay as they are, and so does the initial activation text that configureWithBadge() later replaces. The same swap is needed in BadgeDialogOpenBadgesSecondView, AlertDialogView (its title, message, positive and negative setters and the upper-casing in its layout code), EditDialogView, RemindersSettingsView and ProfileSettingsFragment. After that I still need a project-wide search for leftover INSTANCE and Companion accesses. Any one I miss will fail the build rather than fail quietly.

A test should check three things. It should open the dialog for a learner whose status is DISABLED and assert the activation message, then for another status and assert the expiration message. It should confirm that the title and the yes/no captions are the upper-cased localized strings. It should also confirm that the second view still shows only the OK button, with the spacer and no button hidden.